When a link is clicked in the operate web view, the read-record message goes to the queue with a bare magic number as its message type. Nobody reading that can tell what the message means or where it is handled. This should refer to the shared operate-type definition so sender and handler stay in sync.

In OperateNormalWeb, the link-click path builds a Bundle carrying the message id and the KEY_OPERATE_LINK_CLICK user action type. It then sets mark.what to the literal 12309 and posts the message to message_queue. That literal is the only thing telling the handler this is a "record that operate content was read" request. If the handler's constant ever changes, or someone copies the number wrong, the record silently stops being written. I'll point what at the named operate type in cfg_Operate.OperateType. That means importing config.cfg_Operate next to the existing cfg_Device and cfg_key imports.

I still need to confirm that ADD_OPERATE_CONTENT_READ_RECORD really holds 12309. I also need to check that the receiving handler switches on the same constant and not its own copy of the literal, because otherwise behaviour could change. The bundle contents and the send call stay as they are. A test should click a link and check that the queued message's what equals the cfg_Operate constant and that its bundle still has the msgid and the link-click type.